The payment dialog can get stuck on the "paying" screen. If processing a successful order response throws, nothing changes on screen. When order creation fails, the fail screen's amount area shows the server's message instead of the price. After a successful payment in the non-Alipay branch, the success screen appears only if a listener exists and returns false. Users need a clear final state with the right amount.

In the order-creation callback, the success path catches any exception and only prints the stack trace, so the dialog stays on the paying layout. The onFailed path reads the "message" field from the failure body and passes it to showPayFailLayout, which puts a server message into the slot meant for the amount. In the payment callback for the branch that is compared against Alipay, the check `buyStatusListener?.onBuySuccess() == false` is false when there is no listener, because a null result is not false. So without a listener the success layout never appears there, even though the Alipay branch always shows it.

I'll make the catch block in the success path call showPayFailLayout(getContentPrice()). onFailed will pass getContentPrice() too. It still parses the body first, and the Toast stays. I'll change the condition to `!= true`, so a missing listener or one returning false shows the success layout, and only a listener returning true skips it. The comments need updating to match. Tests should cover three cases: no listener, a listener returning true, and a listener returning false. They should also check that the fail layout shows the price after a server failure and after an exception in the success handler.